The list screens that use the pull-to-refresh layout configure and drive it through calls like c(true), b(false), a((OnRefreshListener) this), N(true), h() and g(). It is unclear what these do, and the same action uses different letters in different files. Reviewers cannot tell which one enables load-more or which indicator gets finished. The call sites should say what they do, such as enabling refresh or load-more, registering each listener, and finishing refresh or load-more. The paging and refresh behaviour of each screen must not change.

In this fragment, initRefresh turns on refresh with c(true) and load-more with b(true). It then registers the fragment twice through a(...), and a cast picks the listener overload. onRefresh calls N(true) so load-more is available again, resets the adapter footer and sets page to 1. In onSuccess, h() and g() close both indicators before parsing. If getTotalPage() equals page, b(false) switches load-more off and the bottom footer shows. A null bean or a resCode other than 1 shows llNoData and the footer. onFail closes both indicators and calls b(false). The letters themselves explain none of this, and other screens use n() and o() for the same two finishing actions. That is why the code is hard to follow.

I'll replace each call with the layout's descriptive method. c becomes setEnableRefresh. Both b and N become setEnableLoadMore, since they are the same switch. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. h becomes finishLoadMore and g becomes finishRefresh. With separate method names the casts are no longer needed, so this is plain `this`. I'm choosing a one-to-one rename over restructuring the callbacks because the goal is readability with identical behaviour. I will not touch the paging logic here: the exact equality check against totalPage, the failure path that disables load-more and leaves page where onLoadMore put it, and the empty view during load-more all stay.

One detail needs care. The Chinese trailing comments label h() "关闭刷新" (close refresh) and g() "关闭加载" (close loading), which is the opposite of the mapping I'm applying. Every callback finishes both indicators back to back, so the order and labels make no runtime difference. Still, the comments now sit next to the other method. I'll consider correcting them so they don't mislead. The OnRefreshListener and OnLoadMoreListener imports probably remain in use because the class implements both interfaces, but that needs a look once the casts are gone.

The same rename has to go through every screen that drives this layout. That includes PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment, FollowListFragment and probably others, with n/o mapped to finishLoadMore/finishRefresh where they appear. A test should pin down the following:
- After a refresh, load-more is enabled again.
- Receiving the page equal to totalPage disables load-more and shows the footer.
- A failure disables load-more.
- Both indicators end up finished after success, non-success and failure responses.